The model classes, TranscriptWord among them, refer to the JSON-naming annotation and the equality helper through unclear short names, b_2 from a9 and l0_2 from p1. That makes the code hard to read and to check. They should use the real Gson and Kotlin library names instead, so the serialization and equality intent is plain.

In TranscriptWord, the fields word, startTime and endTime carry b_2 annotations with the labels "word", "begin_time" and "end_time". equals compares word through l0_2.c, startTime with != and endTime with ==. From how they are used, b_2 acts as Gson's SerializedName and l0_2.c acts as a null-tolerant equality like Intrinsics.areEqual. Nobody reading the class can tell that from the names, though. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. The JSON labels and the equality logic must not change at all.

The same swap has to happen across the other model classes: BodyFilter, BodyIds, BodyUpdateTitle, TranscriptMeta and the rest. l0_2.h becomes checkNotNullParameter there. TranscriptMeta's toString gets a plain StringBuilder. In TranscriptProgress, the double comparison needs an Object cast so the right areEqual overload is picked. Tests should check that "begin_time" and "end_time" still deserialize into the time fields. They should also check that equals still holds with a null word, and that it tells apart the same word at different times.